The settings bottom sheet opened from MainActivity builds on internal and home-grown helpers instead of the public AndroidX, Material and Glide APIs. It reaches into fragment-transaction internals, Glide's request-builder internals, a custom view-lookup helper, and wrapper classes for popup menus, permission launching and night mode. This ties the screen to implementation details that can shift under library updates, and it makes the code hard to follow. The sheet should keep its current behaviour (theme picker, overlay-permission switch, header image, menu rows, safe showing) while depending only on the standard public APIs.

Right now MenuBottomSheetDialog extends a BaseBottomSheet wrapper. It shows itself by building a BackStackRecord and calling doAddOp and commitInternal(false) directly. It loads the header logo by pulling the RequestManager out of Glide's requestManagerRetriever and assembling a RequestBuilder by hand. It finds every view through ViewBinder.findChildViewById into a SettingsScreenBinding. Theme, popup and permission work goes through ThemeHelper.applyNightMode, DarkModeHelper, PopupMenuHelper, ThemedContextWrapper, ThemedMenuInflater, ActionMenu, PermissionLauncher and a ResultContract(1). None of this is wrong on its own. But each piece copies or pokes into something AndroidX, Material or Glide already expose publicly, and the package-private fragment internals are the most fragile part.

My plan is to swap each helper for its public counterpart one for one, so behaviour stays the same. The class will extend BottomSheetDialogFragment. show() becomes beginTransaction().add(this, "menu_bottom_sheet").commit(). commitInternal(false) is the non-state-loss commit, so plain commit() matches it, and the existing IllegalStateException catch that reports "ignore: ..." stays in place. The logo load becomes Glide.with(this).load(resId).into(binding.logo), and I keep the explicit null-context check in front of it. The view lookups become inflate.findViewById. The nested ladder stays, with id tracking the last lookup, so the missing-view exception still names the first absent view. The holder becomes a sheet-specific binding class. I need to confirm that class exists with the same constructor order and field names: shadow, body, title, switchView, logo.

For night mode I call AppCompatDelegate.setDefaultNightMode with the same raw values as before. Theme index 1 maps to 1 (light), index 2 maps to -1 (follow system), and index 0 maps to 2 (dark). The 65535 sentinel for an unknown theme string still skips every branch. On Q and above, both the light branch and the dark branch now call ViewCompatApi.disallowForceDark on the CoordinatorLayout. Before, they called separate light-bar and dark-bar helpers. I still need to check that ViewCompatApi provides that method and that using one call for both cases keeps the bar appearance each theme expects. The prefs field also now reads ShareHelper.tracker rather than ShareHelper.instance, so that field needs checking too.

The popup menu becomes an androidx.appcompat PopupMenu in a ContextThemeWrapper using R.style.CustomPopupMenu. It is inflated with a MenuInflater into getMenu(), and the click callback is attached with setOnMenuItemClickListener. It is still created only when getContext() is non-null, so themeMenu may stay null, and any caller that touches it must keep guarding for that. The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. This still happens in onViewCreated, before STARTED, as the comment there requires. Its result handler becomes a dedicated overlay-permission listener instead of reusing QueryResultCallback, which stays as the menu click listener. The field stays a raw ActivityResultLauncher. The switch is typed as SwitchMaterial, and its checked state is still restored before the listener is attached, so restoring it does not fire the handler.

The same migration is happening in sibling screens: the dictionary, translator and chat fragments are moving to ViewModelProvider, the activity-result APIs and beginTransaction. So whatever supplies the binding classes and the other replaced types has to line up across those files. That also means the old wrapper classes can probably be removed once nothing references them.

A test should pin down a few behaviours. Each stored theme string should produce the expected setDefaultNightMode value and header drawable. An unknown theme should apply nothing. Showing the sheet after state is saved should be swallowed, not crash. The overlay switch should open reflecting AppUtils.isStoreSwitchOn() without triggering its change handler. A missing required view should produce the exception naming that view's id.